The activity that hosts the customer-service web page is full of bare numbers: result codes, window feature and flag values, an SDK level check, a cutout mode, a cache mode, a background colour, a preferences mode and a key code. Anyone reading it has to look up what -1, 1024 or 4 mean, and mistakes are easy to miss in review. I want these replaced by the framework's named constants, matching the cleanup in the sibling activities and helpers, so the code explains itself. Runtime behaviour must stay exactly the same.

The activity reads its picker result by comparing resultCode with -1, both when it pulls the single Uri and when it builds the Uri array for request 10001. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024). It checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to 1. It sets the WebView cache mode to 2 and the background colour to -1, opens the "AccountVists" preferences with mode 0, and onKeyDown tests keyCode == 4 before the hwkf menu logic. Each of these is a framework constant written as its raw value, so the meaning lives only in the reader's memory.

The fix swaps each literal for the named constant with the same value. Those are Activity.RESULT_OK for -1, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Build.VERSION_CODES.P for 28, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for 1. The rest are WebSettings.LOAD_NO_CACHE for 2, Color.WHITE for -1 (opaque white as a signed int), MODE_PRIVATE for 0 and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants, so the compiled values stay the same. The other way would be to declare local constants in this class, but that repeats what the SDK already provides. The sibling classes use the framework names too, so I keep to them for consistency.

What has to change beyond the substitutions: imports for android.graphics.Color and android.view.Window. WindowManager and KeyEvent are already imported, and MODE_PRIVATE comes from Context through Activity, so it needs no import. The cutout-mode constant needs a compile SDK of 28 or later. The project probably meets that already, because the code assigns layoutInDisplayCutoutMode, which only exists from that level.

Edge cases are mostly about reading each value correctly rather than logic. The two -1 values mean different things. In the resultCode checks it is RESULT_OK, and in setBackgroundColor it is a colour, so each gets its own constant. The cutout value 1 is SHORT_EDGES, not DEFAULT (0) or NEVER (2). The guard stays ">=" against P, so Android 9 still gets the cutout attribute. setSoftInputMode(18) stays as it is for now. It is probably a combined adjust and state value, and splitting it into named flags needs a separate check of which bits it holds, so I leave it alone rather than guess. The hwkf back-key branch and the "korea_slg" login-mode check keep their current logic.

Because nothing should change at runtime, a test only needs to pin the existing behaviour. The activity should start without a title and in fullscreen, and on API 28+ the window attributes should report short-edges cutout mode. The WebView should use LOAD_NO_CACHE with a white background. Pressing back should still run the menu-visibility call when kfMode is not "hwkf". A RESULT_OK picker result should still deliver the Uri, and a cancelled one should deliver null.